The API result callbacks for the medical-profile screens still pass bare numbers: 1 for the toast duration and -1 for the activity result. Readers must rely on comments to learn what these mean. They should read as the named Android constants, with no change in behaviour.

In BloodTypeCallback, onError dismisses the progress, shows a toast of the error's English text and finishes the activity. It passes the literal 1 as the duration. onSuccess dismisses the progress, calls setResult(-1) and finishes, and a comment explains that -1 is Activity.RESULT_OK. The sibling callbacks (allergy, condition, medication, immunization) have the same literals, and the representative one has the toast literal. I want all of them to say what they mean rather than lean on comments.

I'll swap 1 for Toast.LENGTH_LONG and -1 for Activity.RESULT_OK, and add the android.app.Activity import where it is needed. Because these are the same values, the callers' result handling and the toast length don't change. Where a comment only explained the number, I'll drop or reword it so it doesn't go stale. The bare-number comment left in BloodTypeCallback still needs a look. The renamed activity2 constructor parameters in Medication and Immunization are cosmetic. I'll keep each callback's behaviour exactly as it is: whether errors finish the screen stays per callback. A test should pin down that success still delivers RESULT_OK to the caller and that errors still show a long toast.